The bid token signal provider cannot be built, because its factory asks the service locator for things the locator does not offer: the device's battery service, its captioning service and the play-count config. The factory must be able to gather every device signal: battery level, accessibility, orientation, locale, network and app directory. The play-count signal must stay off by default until its config turns it on. Without this, no bid token can be produced.

The factory in BidTokenSignalProvider builds its providers from ServiceLocator. It calls BillingLocator.getBillingSource(), PlatformLocator.getLoggerService() and ServicesLocator.getPlayCountConfig(). PlatformLocator has protoService but nothing for captioning, there is no BillingLocator object at all, and the locator that holds systemInfoService (probably the one the factory reaches as ServicesLocator) has no play-count config. So those lookups have nothing to resolve to.

I will add a lazy loggerService in PlatformLocator that returns the CaptioningManager from androidContext. I will add a small BillingLocator object with a @JvmStatic getBillingSource() that returns the BatteryManager. It is @JvmStatic because the Java factory calls it directly on the class, not through INSTANCE. The name does not clearly say what it supplies, but it is the name the factory already uses. playCountConfig will be a getter over ConfigDefaults.getDefaultConfig(), not a lazy value, so each read gets the current default. I use the defaults instead of a remote config path because the play-count signal should stay off unless something turns it on. Both system services use a non-null assertion. That is fine on real devices and under Robolectric, but it will throw if a service is ever missing.

The crash handler's CrashFilter() call needs to become CrashFilter { true }. The constructor probably takes a predicate now, and passing true keeps every crash as before. That is worth confirming against CrashFilter itself. A Robolectric test should fix the battery level at 80 and use a landscape fr-FR locale. It should check that the device, network, app_dir and accessibility signals appear, and that play_count is absent.